The banner setup in the play-type fragments passes the bare number 5 as its style. A reader cannot tell which indicator and title layout that picks. The setup should name the style, the circle indicator with the title inside, without changing how the banner looks.

Right now FragmentPlayType3 builds its banner with setImages, setBannerTitles, setBannerStyle(5), the Glide loader and itself as the listener, then calls start. Nothing in the code says what 5 means. You have to know the Banner library's internal numbering to see that it is the circle indicator with the title drawn inside. The library exposes these values as constants on BannerConfig, so I'll import that class and pass BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE instead of the number.

This only holds if that constant really equals 5 in the library version the project uses. I should check that before relying on it, or the banner's look would silently change. The same literal appears in FragmentPlayType1, 2 and 4, and probably elsewhere, so I'll replace it in every fragment at once. No behavior should change. A check that each banner still shows round dots with the titles inside the image is enough.